The remote data sources still throw NetworkError.DataNotFound when the API returns a null list. The error type is being renamed to DataNotFoundError, so every place that throws it needs the new name. Otherwise the code won't compile and missing-data failures won't line up with the shared error type.

In CaltaVanUserDocumentRemote, searchAccounts calls getDocumentUploadToken(arg). It maps the token list to DocumentTokenInfo. If the list is null, it throws NetworkError.DataNotFound("Data Not Found."). An empty list gives an empty result, and a null arg is passed straight to the API. That behavior is right. Only the error's name is out of date: the NetworkError member is becoming DataNotFoundError. A typealias or a deprecated alias for the old name would add a second name for one failure, so I would rather update each call site directly.

I keep the message text, the null-versus-empty rule and the arg pass-through as they are. The KDoc names the error, so it needs the new name too. CatalogAuthRemote and CatalogRemote throw the same error with matching comments and change in the same way. Any other code that catches or matches on DataNotFound probably needs a look. A test should check that a null token list throws DataNotFoundError with "Data Not Found.", and that an empty list returns an empty list.